The sort filter controller loads its sort labels through a hard-coded numeric resource ID. Such a literal breaks silently whenever resources are regenerated or renumbered, and a reader cannot tell which array it means. The labels should come from the named sort-options string array.

When the stub inflates, TopSortFilterController binds it, sets itself as controller and reads sortOptions with getStringArray using the literal 2130903046. It then sets selectedText to entry 0. The number only means something as long as the generated R class assigns that same value. Any added or removed array can shift the IDs, and the controller would then load some other array or fail to find one at run time. Nothing at compile time catches this. The fix is to import com.milavia.funmart.R and use R.array.sort_options, so that the compiler checks the reference. I prefer this to looking the array up by name with getIdentifier, because that only moves the fragility into a string. The other files making the same swap follow the same pattern.

The comment saying the array needs at least one entry still holds, since sortOptions[0] is read right away. I still need to check that sort_options is really the array the literal pointed to. The sort popup binding's four labels probably come from it too. A test should inflate the controller and assert that selectedText equals the first entry of R.array.sort_options.